The vertical Shamsi date picker breaks when the allowed range (the last `pastDays` days up to today) crosses a year boundary in any way other than Esfand to Farvardin. For example, starting in 1403/10 with today in 1404/2, the start year shows no months, and years between the start and today show too few. Whole months inside the range show no days, and leap years are wrong (1403 is not treated as leap). Scrolling the year also reports a date before the month and day are clamped, so callers can briefly get an invalid date. Every date in the range should be selectable, and each year change should report one valid date.

Today `visibleMonths` assumes the window reaches back at most into month 12 of the previous year. For the start year it adds 12 only when `todayMonth == 1` and `date.month == 12`. It then filters months to `>= date.month` and `<= todayMonth`, which is empty whenever the start month is later than today's month. For `todayYear - 1` it allows only month 12 when today is in month 1. Every other year falls to `months.filter { it <= todayMonth }`, which cuts off months for no reason. `getDaysInMonth` has the same narrow view: a month that is neither the start month nor today's month returns an empty list, so full months inside the range cannot be picked.

I want to model the window as a plain interval and not add more special cases. In the start year, months run from `date.month` onward, capped at `todayMonth` only when the start year is also `todayYear`. Today's year keeps `it <= todayMonth`. Any year strictly between them shows all months, and the `else` branch becomes `months`. The earlier branches already return empty for years outside the window. To match this, `getDaysInMonth` falls back to `allDays` for interior months, and the boundary months keep their day filters.

The leap-year check is also wrong. With the current formula, 1403 gives `(1403 + 2346) % 33 = 20`, which is not in the set, so Esfand 1403 loses day 30. I'll use `(25 * year + 11) % 33 < 8`. It puts 1403 at residue 7, so 1403 is leap. It's still the 33-year approximation, but it lines up with known years.

The reporting order needs fixing too. The year scroll handler calls `onDateChanged` right away with the old month and day. The month is clamped later during composition, and the day is clamped in the `LaunchedEffect` on `visibleDays`, which may then report a second time. So a caller can first see an invalid date. I'll have the scroll handler only set a `yearChanged` flag and add that flag as a key of the effect. The effect then reports once: through the clamping branch if the day fell out of range, or otherwise through a plain report when the flag is set. After that it resets the flag. The reset restarts the effect with the flag false, but nothing is reported unless the day is out of range, so there is no duplicate. If the year changes but `visibleDays` stays the same, the flag key alone still triggers the report.

Tests should cover these cases. A window starting in month 10 with today in month 2 should show months 10 through 12 in the start year. A `pastDays` range spanning more than one year should give full months and full days for the interior year. The single-year case should still cap at `todayMonth`. Esfand 1403 should have 30 days. A year scroll should fire `onDateChanged` exactly once, with the already clamped month and day.